On the You tab's "My posts" screen, the user can see their notes and questions and filter them by type, but there is no working way to delete one. Each post needs a Delete that asks for confirmation first. Once the user confirms, the post should be removed on the server and disappear from the list, and the count for its type should go down. If the delete fails, for example because the post was already removed elsewhere, the user should see "Could not delete the post" and the post should stay listed. Without this, users cannot clean up their own posts.

Today MyPostsRoute reads the page from the container's badge state and hands it to PlanContent. The only callbacks it wires up are the segment filter (ScreenAction kind 11) and Done, and every other slot is null, including the one a post's Delete would call. The pieces for deleting already exist. showCancelDialog asks for confirmation. deleteItemCoroutine deletes a note, question or snapshot through the api client. On success it filters the post out of lockedBadges and visibleBadges and lowers its type's counter, clamped at zero. On failure it shows a toast, and in both cases it resets the busy and pending state. But LaunchAction's default branch, which is where id 7 falls, just returns, and deleteItemCoroutine itself does not compile as written. It uses a PostCounts import, named arguments that do not match the helpers' parameters, and AppUiHelpers.deleteSnapshot.

My plan is to keep the flow the screen already implies. Delete stores the post in a pending state. When a MyPost is pending, the route shows showCancelDialog with a "deleting" flag. OK runs a LaunchAction built with the coroutine scope, the deleting flag, the post, the container, the badge state three times, statusToast, the context and the pending state. In the default branch, if the flag is false, it sets it to TRUE and launches deleteItemCoroutine, so a repeated OK does nothing while a delete is in flight. That means the flag must start as a non-null Boolean, which mutableStateOf(false) gives. I reuse LaunchAction rather than writing a fresh launch in the composable, because the coroutine already updates all three states and the toast in one place. I also fix deleteItemCoroutine's imports and argument names. I probably need to check that MyPostCounts, app.explore2.deleteSnapshot and app.ui4.showToast have the signatures I assume.

There are some edge cases. The pending state is cleared when the delete finishes, so the dialog goes away on success and on failure. A failed delete leaves the lists untouched, so the post stays visible. Cancel just clears the pending post. Because onConfirm is remembered by post, picking a different post builds a new action.

The test should seed two questions for a signed-in user and open My posts. Deleting one must leave exactly one post in /api/explore/mine and show "Questions 1". Then, after the other question is deleted directly through the api, its Delete and OK must put "Could not delete the post" in statusToast, and the title must stay on screen.